In the model-info dialog, an auto-generate checkbox on a file row is read by its dialog row, not by the model-file slot the row is packed into. When an empty row sits before it, the wrong file gets generated or the flag is lost, and the per-file choice is never kept in the model info. Also, a reference's "number = {…}" field is ignored. Both should survive submit and a save and reload of the XML.

When the dialog is submitted, the file rows are packed into m_modelInfo by a running index, so an empty row in the middle shifts the later rows down. The generation loop then runs i from 0 to m_numFiles but checks m_cAutoGen[i].getState(), which is the checkbox of dialog row i, not of packed file i. With an empty row 3 and the checkbox ticked on row 4, packed file 3 is never generated. I want the flag stored next to format, name and size: set m_autoGen[index] from m_cAutoGen[i] while packing, clear it to false for the unused tail, and have the generation loop read m_modelInfo.m_autoGen[i]. Looking the checkbox up again by row would require rebuilding the index mapping, so storing the flag is simpler. Whether setXml and the XML writer carry m_autoGen still needs a look. The reference parser gets a "number" branch like "link", and the reset clears m_refNumber.

The test leaves row 3 empty and fills row 4 with Other, OBJ, "mine.obj" and auto-gen ticked. It checks that mine.obj is written, and that after reloading torus.xml m_autoGen[3] is true and m_refNumber[0] is "3". The reference type becomes Article.